The weekly namaz tracker's back handling in ErrorHandler still depends on a custom back-callback type and a custom fragment navigation helper with a goBack call. The rest of the app now uses AndroidX navigation and back-press APIs, so this path is out of step with them. Back press on the weekly view should work through the standard AndroidX APIs. Behaviour stays the same: go back one destination, and close the screen when nothing is left to pop.

Today ErrorHandler is a Function1 whose body depends on a variant. In variant 1 the argument is cast to the custom BackCallback, checked as the "$this$addCallback" receiver, and used to drive NamazTrackerWeeklyViewFragment. It calls FragmentNav.findNavController(fragment).goBack(). When that returns false, it takes the fragment's activity and, if that activity is not null, acts on it. The other fragments are moving to androidx.navigation. IslamPointCenterFragment, for example, does findNavController().popBackStack() and finishes the activity when that fails. I want this handler to follow the same pattern, so the argument becomes an OnBackPressedCallback and navigation goes through NavHostFragment.findNavController(...).popBackStack(). popBackStack returns a boolean with the same meaning goBack had, so the "nothing left to pop" branch and the null-activity guard stay as they are.

Whoever registers this function as the back callback probably has to register it through the AndroidX OnBackPressedDispatcher. Otherwise the cast to OnBackPressedCallback throws, so that registration needs a look. A test should check two things. With a back stack entry, back press pops one destination. On the start destination, back press reaches the activity, and a detached fragment with no activity does nothing.